The collect-state lookup in DefaultItemProvider goes through a private constant that only renames a resource id and is used in one place. It adds an indirection readers have to trace. The lookup should reference the collect view's id directly, with no change in behaviour.

Today DefaultItemProvider keeps a private static final int, COLLECT_VIEW_ID, that is set to R.id.tvCollect. Its one use is in the binding code. There, when mAdapter.collectManager is non-null and the item is a StkResBean, it fetches the view with helper.getViewOrNull and sets its selected state from collectManager.isCollect. The constant adds no meaning beyond the resource name. Anyone reading the binding has to jump up to the field to learn which view is meant.

I will inline R.id.tvCollect at the call site and delete the field. I am not widening or documenting the constant, because nothing else in the class uses it. The null check on the looked-up view stays, so layouts without tvCollect are still skipped. Nothing else changes. A test would bind a StkResBean whose layout has tvCollect and check that the view's selected flag follows isCollect. It would also check that a layout without the view binds without error.